Transcoding a compressed or non-PCM source, such as an A-law file, fails or misbehaves. The code asks the audio system to convert the raw decoded source straight to the calibrated target format, and many providers cannot do that in one hop. Also, a missing input file raises an error whose message leaves out which file or why. Both should work properly.

In the transcode branch, pcmAis is currently built by calling AudioSystem.getAudioInputStream(getFormat(), sourceAis), which converts the source straight to the target. The comment there calls this two steps, but the first step is already the full target conversion. When the source encoding is something like A-law and the target differs in sample rate or channels, no single converter covers the whole jump. The call then throws IllegalArgumentException, which we report as error.media.unsupported.format. I'll make the first step decode to plain 16-bit signed PCM. It keeps the source's own sample rate and channel count, uses a frame size of channels times 2, and is little-endian. Then the later step converts that PCM to the target. Decoding to linear PCM at the source's own rate and channels is the case providers reliably support. I'll fix the comment to say so.

Separately, the FileNotFoundException handler passes no arguments to the error.media.bad.file message. I'll pass fnfe.getLocalizedMessage() as an argument so the user sees the path or reason. The message resource probably needs a placeholder for it, which I still need to check. A test should transcode an event that mixes a WAV segment with an A-law segment.